The time texts come from hand-written formatting code that splits seconds into hours, minutes and seconds and always prints Western digits. The wanted outcome is the same "mm:ss" or "h:mm:ss" text, produced by the platform's standard elapsed-time formatting, so that there is less custom code to maintain.

Right now formatTime divides the seconds into hours, minutes and seconds by hand. It builds the text with String.format under Locale.US, using "%d:%02d:%02d" once hours is above zero and "%02d:%02d" otherwise. Android's DateUtils.formatElapsedTime already gives these two shapes: "MM:SS" under an hour and "H:MM:SS" from an hour on. That matches the javadoc, so I can hand the work to it and drop the arithmetic along with the Locale import. The int widens to the long that the method takes. One real difference is that the platform helper follows the device locale rather than forcing Locale.US, so digits may be localized. I think that is acceptable for on-screen text, but callers that parse the result would still need a look. Negative input was never handled, and this does not change that.

A test needs Robolectric or an instrumented run, because DateUtils is a framework class. It should pin down the boundary cases: 0 gives "00:00", 59 gives "00:59", 3599 gives "59:59" and 3600 gives "1:00:00". The tightening of visibility in ExamRecord is separate cleanup.